The event type for notes and clips still describes its muted flag, its two references and its three query methods with the older field and method descriptor kinds. The rest of the type model, including the shared-timelines container, now uses one common family of property descriptors. Because of this the type cannot be set up and listed next to the others. Bring its descriptors into the same family so that it prepares, links and finishes like the other types and reports its fields in declaration order. Names, ids, strengths, tags, optional flags and the "not_engine" markings must stay exactly as they are.

Today NoteOrClipEvent keeps six static descriptor caches. Each starts null and is built on the first getter call. The muted flag is a BooleanField with id 4344. The content timeline and the original event are ReferenceFields with ids 648 and 2704. The three query methods, is_preview_event, is_referenced_by_preview_event and get_parent_timeline, are MethodDescriptors with ids 2705, 2703 and 690, and each takes an empty ParameterDescriptor array. The muted descriptor and all three method descriptors are marked "not_engine" right after they are built.

The problem is one of kind, not of values. Other types now describe their members with property classes that extend FieldDescriptor. A reference becomes a ReferenceProperty that carries its type, strength, tag and optional flag. A method becomes a SignalProperty with a return type and a list of SignalParameters. The list in SharedTimelinesProperty is moving from ReferenceListField to ListProperty in the same way. Code that walks a type's fields casts each one to FieldDescriptor and reads its name, so this event type has to produce descriptors from that family.

I want to keep every constructor argument exactly as it is and change only the class that gets built. The ids have to keep matching the 4344 boolean switch cases, the 2705, 2703 and 690 cases in invoke, and the fact that 648 has no setter case. The trailing numbers 410, 264 and 259 and the reference strengths STRONG and SHARED must also stay put. The new constructors accept the same argument order, so one-for-one swaps do the job. I could wrap the old descriptors in adapters, or keep both kinds side by side. Either way each member would have two descriptors and callers would have to know which one to use, so I will not do that. The cache and getter layout stays the same, and only the declared types and return types change.

There are a few things I need to check. getParentTimelineProperty overrides a method in EventBaseClass, so that declaration probably has to return SignalProperty (or a supertype of it) too, or this will not compile. The new ReferenceProperty and SignalProperty do not declare setAttribute, so I need to confirm that FieldDescriptor provides it. I also need to confirm that BooleanProperty keeps the five-argument constructor. Any caller that holds the result of these getters in a variable of the old type will need updating.

Elsewhere, SharedTimelinesProperty's list has to move to ListProperty with its 4326 id, its "timeline" tag and its 408 unchanged. I also need to look for any other place that builds an empty ParameterDescriptor array for these methods.

A test should run prepare, link and finish on NoteOrClipEvent.INSTANCE. It should check that the super type is EventBaseClass.DESCRIPTOR and that the field names come out in this order: is_muted, content_timeline, original_event, is_preview_event, is_referenced_by_preview_event. That list leaves out get_parent_timeline, so I need to check how the override is registered before I trust it. The test should also pin the reference details: content_timeline is a STRONG reference to the timeline type with tag "content_timeline" and is not optional, and original_event is a SHARED self-typed reference that is optional. Each signal should return BooleanType.instance() or the timeline type and have no parameters. Finally, setBoolean with id 4344 should still notify a listener that is registered on that id.